When a user picks an address from the autocomplete suggestions while editing their profile or signing up, only the coordinates and the formatted text come through. The country, province and locality fields end up empty, and the street probably does too. The saved address is therefore incomplete, and anything that needs the locality on its own, such as the account screen, has nothing to show. Choosing a suggestion should fill in country, province, locality and street from the geocoding result, so the stored address is complete without the user typing those parts again.

The background task parses the geocoding response and builds one HashMap per entry in "results". Right now each map holds only description (from formatted_address), id (the result's position), lng and lat, both read from geometry.location. The item-click listener later reads the chosen map to fill direccion. Its own comment admits that pais, provincia and localidad come out null, because the map never contains those keys. The cause is in the parser, not the listener: the data sits in each result's address_components, and the parser ignores it.

I will walk address_components for each result and put long_name into the map under country, locality, street and province. The listener probably reads those keys, but I still need to check that each name matches exactly. For Spanish addresses the province is administrative_area_level_2, so that is the type I map to province. To pick a component, I compare the types field, read as a string, against the exact serialized array, for example the country plus political pair. I could parse types as an array and check whether it contains a given type, which handles reordering and extra entries better. The exact string match is simpler, and it fits the result shapes I expect for these addresses. The cost is that a component whose types differ in order or content is simply skipped.

There are a few edge cases. If a result has no component of a given kind, the key is absent, data.get returns null, and that field is null, as it is today. The listener comment should say exactly that. If two components match the same type, the later one overwrites the earlier one. If a result has no address_components at all, getJSONArray throws. That lands in the existing handling, where a parse error stops the loop and keeps the places already added. The comment above the loop should also list address_components among the fields it reads.

The account-screens test should pin the visible effect. For the Seville address it should assert that the loaded user's direccion has "Sevilla" as its locality, next to the existing assertion on the street line.